On the today-recommend screen, when sharing a song or setting something (probably a ringtone) fails, nothing tells the user. The share failure is silent, and the set failure just closes the dialog. Users should see a short failure message so they know the action did not work.

In this fragment both network callbacks have an onFail that gives no feedback. The share callback's onFail is empty. The comment above the bitrate check even says a missing bitrate goes to the failure path, "which does nothing". The set callback's onFail only calls dialog.dismiss(). A failed request therefore looks the same as a tap that did nothing. I'll show a toast through ToastUtils, "分享失败" for share and "设置失败" for set. The set toast goes before the dismiss, which stays. The sibling activities, MusicNewDetailActivity and MusicListBySLActivity, get the same strings, so the wording stays consistent.

I'll also update the comment above the bitrate check so it says the failure path reports the problem. I still need to check how a null response or null bitrate actually reaches onFail, since that happens outside this callback. A test should force each request to fail and check that the matching toast appears and that the set dialog still closes.